The list adapters extend an in-house `quickadapter.BaseAdapter` and mark their data parameter with a custom `annotation.NonNull2`. Both are unclear and non-standard, and the adapters are hard to read and maintain. They should build on the standard BaseQuickAdapter library and use standard AndroidX annotations, with no change in behaviour.

Right now `HotHelpAdapter` extends `quickadapter.BaseAdapter<HotHelpBean, HotItemHolder>`. Its constructor takes a layout id, a list annotated `@NonNull2`, and a `Context`. It passes the first two to `super` and keeps the context. The sibling adapters follow the same pattern: `ShowRigItemAdapter`, `SidebarAdapter`, `MenuBadgeAdapter`, `PackInfoAdapter` and `MenuItemAdapter`. Several of them also chain Glide calls with unclear single-letter names. I want all of them on `com.chad.library.adapter.base.BaseQuickAdapter`, whose `(layoutResId, data)` constructor matches the existing `super` call, and on `androidx.annotation`.

I'm annotating the list `@Nullable`, not `@NonNull`, because BaseQuickAdapter's constructor probably accepts a null list and falls back to an empty one. I should confirm that against the library. `ShowRigItemAdapter` stores the same reference in `rigItems`, so a null there would still need handling. `convert` and the `HotItemHolder` type should still line up with BaseQuickAdapter's signature. Other adapters and the Glide calls change in the same sweep. A test should confirm that `HotHelpAdapter` still binds items and still opens links through `WebNavigator`.